When a user opens another player's details dialog from the board list, the money field shows the wrong number. It is filled from the user's time value instead of their money. It should show the player's actual money, the same as in every room and game screen that uses this dialog.

Today the dialog in BoardListActivity fills user_details_dialog_money with ViewUtils.formatMoney(selectedUser.time). Every other field comes from the matching attribute of selectedUser: the name, score for the level field, wins and losses. So the money label is fed from a field that probably holds a play-time or timer value, not a balance. The bug is simply the wrong field. The fix is to pass selectedUser.money to formatMoney. This assumes the user type has a money field that formatMoney accepts, and that is worth a quick check.

The same mistake is in every screen that builds this dialog. RoomListActivity, Phom, TienLen, XiDach, BaiCao, Caro, CoTuong, CoVua and Tetris all need the same one-field fix, or they will keep showing different values. A grep for formatMoney calls that take .time should confirm that no other place is left. A test should check that the money text equals the formatted money value, not time, for a user whose two values differ.